In MiniEmailAdapter, the "内容：" line is built with a throwaway StringBuilder: several statements for a single short label that also falls back to "暂无内容" when the content is empty. The backpack adapters have the same pattern. The text should read as one plain expression, with exactly the same output.

Right now the item binding makes a StringBuilder, appends "内容：", then appends either "暂无内容" (when StringUtils.isEmpty reports the content empty) or the content itself, and calls toString for content.setText. A builder pays off only when text is appended repeatedly, for example in a loop. Here it is one prefix plus one conditional, so plain string concatenation says the same thing more clearly and the compiler handles it anyway. I'll pass the concatenation straight to setText. The ternary has to be wrapped in parentheses so it applies only to the content, not to the whole concatenated string.

The behaviour has to stay identical. Empty content, and probably null too if isEmpty treats null as empty, still gives "内容：暂无内容". Anything else gives the prefix followed by the content. The title and the click listener stay as they are. CloudBackpackAdapter, LocalBackpackAdapter and BackupsBackpackAdapter get the same rewrite for their "简介：" lines. A test should check the exact rendered text for both empty and non-empty content.